Two problems affect the sticker pack builder. First, when a user reopens a pack they made from the gallery and one of its listed sticker files has since disappeared from disk, the builder should drop that sticker and keep the rest in their order, not carry a missing file along. Second, if the user dismisses the WhatsApp add prompt, so the result comes back cancelled with no data, nothing should be stored and the screen should not crash. A later successful add should still store the pack and show "Already Added".

When `CreateStickerDetailActivity` opens with `from` set to "createdAdapter", it probably copies the `listdata` URIs straight into `stickerUris`. If a file in that list is gone, for example deleted from the cache, the builder still holds a URI to nothing. That entry is likely to break thumbnails or the later export to WhatsApp. I want to filter the list when it is loaded and keep only URIs whose files still exist, in their original order. Rejecting the whole pack would throw away stickers that are still good, and checking only at export time would still show a broken grid. File-scheme URIs can be checked directly. Content URIs need a look: they can't be tested with `File`, so I would probably keep them rather than drop them on a guess.

For the WhatsApp result, the result handler probably reads a `validation_error` extra from the returned Intent. A cancelled result with null data would then hit a null. So I'll guard the null case and treat it as "not added": no database row is written, and the button text stays as it is. The same kind of guard probably belongs in `FinalAddStickerActivity`, whose tests now expect the same behaviour.

In this test class, the existing add flow first receives `RESULT_CANCELED` with null data. It then checks that `StickerDb` is still empty, then sends `RESULT_OK` and checks that the pack is stored. A new test passes three URIs with a missing "gone.png" in the middle. It asserts that `stickerUris` holds exactly the first and third, which pins both the filtering and the order. It imports `Arrays`.